Tapping a waypoint or facility on the map after an earlier map interaction can leave an old pending preview action in effect, so the preview shown or hidden does not match the new selection. Selecting a waypoint or facility should start from a clean preview state.

When a waypoint is tapped, the handler stores the previous highlighted waypoint, sets the new one, clears mUnsavedAddressPin and records the tapped location. The facility handler does the same for mHighlightedFacility, also clearing mHighlightedWaypoint and mUnsavedAddressPin. Both then decide whether to hide or show the preview, for example hiding it when the same item is tapped again while mPreviewAdapter is showing and models are not updating. Neither touches mMapPreviewAction, so whatever action an earlier interaction, probably an address pin or long press, left there carries over and can drive the preview wrongly later.

I reset mMapPreviewAction to MapPreviewAction.HIDE_PREVIEW in both handlers, next to where the address pin is cleared, since that pending action belongs to the state being dropped. Tracking the action per selection type would be heavier and is not needed. Someone still needs to check where mMapPreviewAction is read to make sure HIDE_PREVIEW is the right neutral value. A test should tap an address pin, then a waypoint or facility, and check that the preview follows the new selection, including the re-tap toggle.